The update service's version-check method is named checkVersion2, yet it logs itself as "checkVersion()". The odd suffix suggests a leftover variant and makes logs and code search confusing. Give the method a clean name that matches its log message, with no change in behaviour.

Inside UpdateService, run() takes the lock and calls the private checkVersion2(), catching and printing any exception. That method logs "checkVersion() invoked!!", checks network availability through NetworkUtil, and then fetches the key manager from the application. The "2" suffix is unclear. It implies an older or alternate version exists, and it does not match the log text, so someone tracing logs back to code searches for a method name that isn't there.

I'll rename the method to checkVersion and update its one call site in run(). The body, the synchronization and the exception handling stay exactly as they are. Because the method is private, any other caller would have to be in this same class, so I still need to search the class for other uses of checkVersion2 and check that no existing checkVersion would clash with the new name. A test only needs to confirm the service still compiles and still runs the version check when run() fires. There is no behavioural change to pin down.